The network request class sends its debug output through a custom logging helper in the SDK's utility package instead of Android's standard logger. Debug messages from Volley errors and request body parameter names should go to Android's standard log, so they can be filtered by tag in logcat.

Right now class b routes three debug messages through c.a from com.dorlera.cashfreesdk.d.c. These are the Volley error message (or "volley error" when it is null), the "Body Params" header, and each parameter key in getParams. What c.a does with them still needs a look. The goal is for these to be plain debug-level logcat entries under TAG, so I'm calling Log.d directly. I'm not adding another wrapper. Once the three calls move, the import of c is unused and goes away. I need to confirm android.util.Log is imported in the file.

The behaviour stays as it is. Only keys are logged, never values, because values may hold payment data. The null-message fallback remains, and errorListener.a is still called the same way. Other files probably use c.a as well and may change with this; I should check whether c is still referenced anywhere before deciding its fate. A test should check that getParams returns params unchanged and that the error path works when getMessage is null.